The dynamic-edit picture adapter is out of step with the reworked edit screen and its view model, so it no longer builds against them. Tapping the "add picture" tile, rendering thumbnails with or without a cover, opening the photo preview, and resetting the edit type when the last photo is deleted must keep working exactly as before under the updated API.

Right now the adapter calls openImagePickerWithPermissionCheck as a free function that takes the activity cast from itemView.context. It reads the cover flag from viewModel.photoWithCover, which feeds both BitmapCoverTransformation and the preview launch. When the photo list becomes empty it clears displayImg and posts DEFAULT through viewModel.getEditType(). Across the edit screen, getter-style accessors are turning into Kotlin properties (getTextLength() becomes textLength, getTopicTag() becomes topicTag). The permission-checked picker is now probably reached with the activity as receiver. The cover LiveData is exposed as photoWithCover2, a name whose meaning is unclear, so I'll check it is the same flag the activity toggles.

The edit is mechanical. I call the picker on the cast DynamicEditActivity, read photoWithCover2 in both places, and use the editType property. I keep the `?: false` fallback, so a null value still means no cover, and I keep postValue so the reset stays safe if removal runs off the main thread. Tests should check three things: tapping add shows the permission flow and then the picker; removing the last photo leaves displayImg empty and editType DEFAULT; and the cover flag is passed the same way to the thumbnail transform and to the preview.